The stroke API has misleading method names. `scale` replaces the width rather than multiplying it. `subStroke` sets the colour. `isEmpty` really means "is an eraser". `removePoint` appends a point. Callers, tests and the canvas drawing code all read as if they do something else. Rename these methods so each name says what it does, without changing any behaviour.

Today `AbsSketchStroke.scale(float)` assigns `width` and returns `this`. `subStroke(int)` stores its argument as `color`. `isEmpty()` returns false here and is overridden to return true in `EraserSketchStroke`, which means "is eraser", not "has no points". `removePoint(IPathTuple)` extends the bounds by the tuple's first point and then appends the tuple. Some callers lean on comments to explain the real meaning, and the names invite misuse. Someone might call `scale` expecting multiplication, or test `isEmpty` expecting a point count. I'll rename them to `setWidth`, `setColor`, `isEraser` and `appendPoint`, and keep the bodies as they are.

Keeping the existing return-this style preserves chaining in `BrushStrokeBuilder`. The rename has to reach every dependent: the `ISketchStroke` interface and its javadoc, the overrides in `EraserSketchStroke` (its `setColor` still ignores the argument), `BrushStrokeBuilder`, `SketchConverter`, the `SketchCanvasView` xfermode check, the logging branch in `StrokeGestureHandler`, and the tests. `PenSketchStroke` and any other implementers probably need a check too. The existing tests should keep passing unchanged in meaning. The converter test should still assert that the second stroke reports `isEraser()`.